The upload fragments for citizen ID, staff photo and book bank each use a bare 203 both to launch the crop screen and to recognise its result. Nothing visibly ties that number to the crop library, so one side can drift. Launch and check should clearly share the library's own code.

Right now UploadCitizenIdFragment launches CropImageActivity from its host activity with the literal 203. Its onActivityResult switches on 203 before calling CropImage.getActivityResult. The comment beside the launch says the two values must stay equal. The duplicated magic number is the weak point. If one site is edited and the other isn't, the result arrives but is silently ignored. A reader also can't tell whether 203 is our own choice or the crop library's code. UploadPhotoStaffFragment and UploadBookBankFragment repeat the same pattern.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both the launch and the check in all three fragments. I won't add a private constant per fragment, because the result is parsed with CropImage.getActivityResult anyway, and the library's constant ties the code to that API. The note about the host activity passing the result on still holds. I'll only reword its mention of 203. I still need to check that the host activity forwards results without hard-coding 203 itself. A test should pin down that tapping linerTackPhoto and then getting a crop result back through the activity reaches the RESULT_OK handling.